In the task list of a mission, rows show wrong information after scrolling. A completion status icon sometimes appears on a task that doesn't match it, because a background status update from an earlier task lands on a recycled row. Tasks of the default (question-like) type can show the title of a different task. The info button can keep photos or a click handler from a task that has none. Each row should always show only the state of the task it currently displays, however fast the user scrolls. Otherwise users misread which tasks are done.

In onBindViewHolder the adapter either delegates to RecyclerViewQuestionAdapter.fillViewHolder for Question items or fills the holder from a Task. For tasks whose completion is calculated, it sets the status image invisible, applies the calculated status, and then starts SetTaskCompletionStatusAsyncTask with the holder's statusImageView. That async task saves the task through DataManager's persistent storage in the background. In onPostExecute it writes the status onto whatever ImageView it holds, checking only for null. RecyclerView reuses holders, so by the time onPostExecute runs the same ImageView may belong to a different task, and the late result overwrites the new row's icon.

I want the view itself to say which task it currently belongs to, and the async task to check that before touching it. I'll tag the status ImageView with the Task just before execute, and keep the Task in a field of the async task, assigned in doInBackground. In onPostExecute it bails out unless statusImageView.getTag() is the same object. An identity comparison is right here: I care whether this exact bound item still owns the view, not whether the two tasks are equal. At the start of every bind I clear the tag to null. That way a row rebound to a Question, or to a task that takes the non-async branch, also rejects stale results. A WeakReference or cancelling the AsyncTask on rebind would also work, but cancelling needs the holder to track the running task. The tag check is local and cheap. The background save should still complete, since persisting the status matters whether or not the row is still visible.

Two more recycling leaks sit in the same method. The default branch of the type switch sets only the icon, so the title from the previous binding can survive; I'll set the title to task.getName() there. On the accessory image, the tag_photos tag is set only when the task has info photos, so I'll clear it otherwise. When the accessory branch doesn't apply at all, I'll clear the view's plain tag and its click listener so an old infoButtonClickedListener can't fire. I still need to check that the other switch cases all set the title themselves.

A test should bind a holder to task A so the async update starts, rebind the same holder to task B before onPostExecute, and check that B's icon is untouched. It should also check that default-type tasks show their own name, and that a task without info photos leaves no tag_photos value or listener behind.